AjustesInformacionFragment carries a second public entry point, openLink, that does nothing but forward to openUrl. It exists only because the social icon click handler uses that name. We want the fragment to have one way to open a URL, with the social links still opening the same pages when tapped.

Right now each branch of the switch on kind in SocialLinkListener.onClick calls AjustesInformacionFragment.openLink with fragment.requireContext() and a fixed profile URL. openLink's only job is to call openUrl with the same arguments, and its doc comment says it is there for the social icons. Keeping a synonym means two public names for one behaviour. The simplest fix is to point the listener straight at openUrl and remove openLink from the fragment, instead of keeping the alias or going the other way and renaming openUrl.

Nothing else in the listener changes. The switch cases, the URLs, and the requireContext call, which still throws if the fragment is detached, all stay as they are. I still need to search the project for any other caller of openLink before deleting it. A test should check that each kind, including the default branch, leads to openUrl with its matching URL.